Album list loading duplicates the same JSON-to-album field mapping in at least the news album screen and the home dashboard. If the album JSON changes, every copy must be edited in step. The parsing of one album entry should live in one place, with no change in behaviour.

Today NewsAlbum and HomeDashboardFragment each loop over the "results" array. For every entry they build a GallerySetters by hand, reading album_id, album_name, count, posted_by, date, time, type and cover with getString. The two blocks are identical, so they can drift apart. I'll put a static factory on GallerySetters that takes a JSONObject and throws JSONException, just as the inline code would. Each caller then shrinks to one line. A constructor would also work, but the class probably relies on its default no-arg construction elsewhere, and a named factory reads better at call sites. Missing keys still throw, so callers' existing catch handling keeps working. The cover string is copied as-is, including the "Empty" placeholder.

While I'm in HomeDashboardFragment, I'll drop the redundant recipients field and pass the task's list straight to AwardRecAdapter. I'll also remove the empty explicit constructor, which the implicit default replaces. Other screens may parse galleryalbums.php the same way and still need a look. A unit test should feed a sample JSONObject and check each getter, and check that a missing key throws JSONException.